The add-friend network check and several other screens call a top-level `showAlertMessage` from a util package to show the general error dialog. That helper is moving into a single shared home, so these call sites must use it there while dialogs behave exactly as before.

Today `NetworkPermissionAction` imports the free function `showAlertMessage` from `util`. When the network turns out to be unavailable, it calls that function with the activity's `supportFragmentManager` and the `R.string.tag_general_dialog_034` text from `UiText2`. When it is connected, it shows the empty state and calls `syncContacts(true)`. The alert helper is being consolidated into the `ImageUtils` object in `app.callback`. So the old import has to go, and the call has to be qualified as `ImageUtils.showAlertMessage`, with the same arguments. I prefer qualifying the call over importing the member directly, because it makes the new owner visible and matches how the sibling actions are done.

The same swap is needed in `NetworkInfoAction`, `ProgressDismissAction`, `ProgressStateAction`, `FetchStateAction` and the QR scanner fragment. That fragment imported from `utils` rather than `util`, and I should check that both old locations end up unused. The parameters of `ImageUtils.showAlertMessage` probably still need a look, because the QR fragment passes `message` as a named argument. A test should confirm that the disconnected branch still shows the same dialog text.